The fragment code has misleading names: the panel-hiding animation is called "startAnimation2", which calls "animateRevealShow2", and the switch's state setter is "setIsShow". Readers assume these show something when they actually hide it or set checked state. Rename them so each name says what it does, consistently across fragments.

In EQ2Fragment, `startAnimation2` passes `rootView` and an `Anima_PlayControl_Out` listener to `FabAnimationUtils.animateRevealShow2`. That helper builds the reveal with `createReveal(view, false)`, which is the hide direction, and it reports back through the "out" listener. So "Show2" is simply the wrong name. Separately, `totalswitch.setIsShow(totalEnable)` does nothing but set `isChecked` and redraw the `SwitchButton`. I am renaming the method to `startHideAnimation`, the helper to `animateRevealHide`, and the setter to `setChecked`, following the usual checkable-view naming. Behaviour stays the same. The switch keeps its rule that setting the state does not call the listener, and I keep that rule in its doc comment.

These are public names, so every caller has to be updated in the same pass or the build breaks. QueueFragment and EqualizerFragment have matching `startAnimation2` methods, and the code that drives them, probably the quick-control host, still needs a check. There is no logic to pin down with a new test. A compile plus the existing show/hide transitions confirming the panels still hide is enough.